The client stubs for the TaskDescription remote service (add, both delete forms, update, getItem, getItems, both updateBulk forms, getAttachments) declare only RemoteException. This is also true of sibling stubs such as the UDC instance template and allocated number template. Callers cannot write a typed catch for the middle tier's non-fatal error, NonfatalMTException, around these calls. They have to treat every failure as a generic remote fault. Each of these stub methods should declare NonfatalMTException, so client code can tell a recoverable business error from a transport failure and react to it.

Right now every public operation on this stub declares `throws java.rmi.RemoteException` and nothing else. Each method body follows the same pattern. It opens an output stream, writes the ClientSession and the remaining arguments, invokes, and reads the reply inside nested try blocks. The file imports java.rmi.UnexpectedException, which is what stubs of this style typically use to wrap an application exception they do not recognise. So from the client's point of view, the method signatures give no way to name NonfatalMTException in a catch clause.

The need comes from the service contract. The middle tier signals recoverable problems with NonfatalMTException, and client code wants to handle those separately from a RemoteException. For that to compile against this stub, the stub's methods have to list it.

If NonfatalMTException is a checked exception, which is probably the case, an implementing method cannot declare a checked exception its interface method does not. So the TaskDescription interface has to carry the same throws clause first, or alongside this stub, and so do the interfaces behind the sibling stubs. The related stubs need the same treatment so the whole family stays consistent:
- _TaskDescription_Stub
- _ClientUDCInstanceTemplate_Stub
- _AllocatedNumberTemplate_Stub

Any client code that calls these methods will then have to catch or declare NonfatalMTException. That ripple needs a look across the callers.

I am choosing to widen the declared signatures with a plain import of com.pellero.middle.exceptions.NonfatalMTException. The alternative would be having callers catch RemoteException and inspect what it wraps. The existing style in this stub is to spell out the RMI types fully qualified, for example java.rmi.RemoteException and com.pellero.middle.session.ClientSession. Importing the new exception keeps the long signatures readable, and it does not disturb the marshalling code at all. The operation names, argument order and reply reading stay exactly as they are, so the wire protocol with the server is untouched.

The edge cases are mostly about coverage:
- delete is overloaded, once with int[] and once with int, and both need the clause.
- updateBulk has a three-argument and a four-argument form, and both need it.
- Methods returning values need it the same as void ones: add returns int, getItem and getItems return items, and getAttachments returns AttachmentListItem[].

I also need to look at how the reply handling deals with an application exception. Whether it turns the server's NonfatalMTException repository id back into that type, or still wraps it as UnexpectedException, decides whether the new declaration is useful at runtime and not just at compile time. I also need to check whether the stub has further methods beyond getAttachments that should get the same clause.

A test should pin down the contract. It should check that every public operation of the stub and of the TaskDescription interface reports NonfatalMTException among its declared exception types, overloads included. A client-side test that wraps each call in a catch for NonfatalMTException should compile. If there is a way to drive the stub with a fake ORB delegate that replies with that exception, a test should assert that the caller receives NonfatalMTException itself rather than a wrapped unexpected exception.